Several helper types carry placeholder names with numeric suffixes, such as Preconditions2 and BaseComponent2. These names say nothing about what the types do, and they make the tests and call sites hard to read. The types should get descriptive names that match their roles: collection argument checks and an image-loader module base. Their behaviour should stay exactly as it is.

Today the argument checks live in Preconditions2. Its checkNonNegative returns zero and lets it pass, and throws only for values below zero, with the message "cnt cannot be negative but was: -2". Its checkEntry throws NullPointerException naming a null key or a null value. The abstract base that always reports isEnabled true and does nothing in registerComponents, unless a subclass overrides it, is BaseComponent2. I'm renaming these to CollectPreconditions and ImageLoaderModule, because that is what they are: collection precondition helpers and a Glide-style module. The same cleanup covers ContextHolder2, which becomes AppContextHolder, and the accessors zza and getPackageName2, which become get and getPackageName in the injection tests.

A pure rename is better than adding wrapper aliases next to the old names, because two names for one type would keep the confusion alive. The catch is that every reference has to move together. That means the class declarations, the anonymous subclass in LibraryValuesTest, the cast in InjectionTest, and probably production callers I still need to grep for. The tests don't change their expectations. They should keep pinning the exact exception messages, the zero boundary of checkNonNegative, and the behaviour of the anonymous module, so they confirm the rename is behaviour-neutral.